The spreadsheet export has two problems. When a text value is longer than a cell can hold, writing it fails and the whole export breaks. Each export also leaves its streaming temporary files on disk, whether it succeeds or fails, so they pile up over time. Over-long text should be cut to the cell limit so the export completes, and temporary files should always be cleaned up.

Today `export` builds an `SXSSFWorkbook`, writes it to the caller's stream and relies on try-with-resources to close the workbook. The streaming workbook flushes rows to temporary files, and closing it probably does not remove them, so they stay behind. On error they are certainly never cleaned up. I'll wrap building and writing in an inner try with a finally that calls `workbook.dispose()`. That way cleanup runs even when `buildExcel` or the write throws, and it still happens before the outer close. The caller's stream keeps being closed after the write, as the existing comment says.

In the cell writer, anything that does not match the plain-decimal rule (at most 16 characters) goes to `setCellValue(new XSSFRichTextString(value))` untouched. The workbook rejects text beyond its per-cell character limit, which aborts the export. I'd rather cut the text to `CELL_CHARACTER_LIMIT` with `substring` than skip the cell or fail, so the rest of the data still exports. I still need to check that the constant exists in this class. The comment saying text is written without truncation has to be updated. The numeric branch is unchanged. A substring cut could split a surrogate pair right at the boundary; that is acceptable for now. Tests should cover three things: text exactly at the limit stays whole, text one character longer is cut to exactly the limit, and numeric values still become numbers. Ideally a test also checks that no temporary files remain after export, including after a failure.